The KIZ marking-entry view model's abstract contract demands non-null arguments that callers can't always supply. Some routes into the screen lack a scan, a barcode, pallet rows, a detail row or collect details. Those entry points should be allowed to pass nothing for those values instead of making up placeholders.

Right now `DocMarkingEnterKizViewModel.initialize` takes `scanInfo`, `palletDetails`, `docDetails` and `collectDetails` as non-null types. Only `barcodeArgs` is already nullable. `onDocDetailFromListSelected` also requires a non-null `BarcodeArgs`. The nav graph is being reworked around this screen, and some of its destinations are wired with the nav controller. Some of those routes probably reach the KIZ screen without a scan or a selected row. The contract should say so rather than forcing callers to fabricate empty `ScanInfo` or `DocDetails` objects that look real. So I'm widening those parameters to nullable types. I'm leaving them non-default here, and `onDocDetailFromListSelected` keeps a non-null `docDetails` and `scanInfo`.

This is a signature change on abstract members. `DocMarkingEnterKizViewModelImpl` has to follow, and it must handle null explicitly. The likely choices are to skip the pallet or collect logic, or to fall back to the document's own state, rather than dereferencing. The screen call sites need a look too. A test should cover `initialize` with each of these null, and `onDocDetailFromListSelected` with a null barcode. It should check that initialization still finishes and that nothing crashes.